When Android kills the alarm service and recreates it because it is sticky, onStartCommand receives a null intent. The service then crashes, and reminders stop until the user reopens the app. A restarted service should reload the stored schedule and alert type on its own and keep firing alarms.

Today onStartCommand calls intent.getStringExtra("ConfigText") without checking for null. A START_STICKY restart passes no intent, so the service dies at once. A restart in a new process also lacks what MainActivity normally sets: ReminderManager.context, ReminderManager.alarmMode and the log directory. For the null-intent case I set those from the service itself. The context comes from getApplicationContext(). The alert type is read from the "SHARE_PREFERENCE" preferences under "SP_ALERT_TYPE", defaulting to "1". FileStorage.logDirPath is set to the files dir plus "/log". The config comes from ReminderManager.readConfig(). I keep the intent's ConfigText when an intent is present, so the normal path stays unchanged.

A second start command runs on the live service, and it must not acquire another wake lock. onDestroy releases only the one held in the field, so I acquire it only while wakeLock is null. The test should clear context and alarmMode, set the preference to "2", and call onStartCommand(null, 0, 3). It should then check that the task queue grows to 3, that alarmMode becomes "2", and that destroy still releases the lock.